Model classes in the SDK import Gson's SerializedName under aliases that vary from file to file, such as JsonName, JsonKey and c_2. That makes the field-to-JSON-key mapping hard to read and grep across the codebase. All model classes should use the plain SerializedName annotation so they look the same and are easy to search.

Right now ApplicationDepartment imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each property: _custom_json, app_id, is_active, logo, name and uid. Other models use JsonKey or an unclear alias like c_2 for the same annotation. Because of this, searching for @SerializedName misses these files, and readers have to check the import to learn what the annotation is. All the aliases point to the same Gson annotation, so this is a naming cleanup. Serialization behaviour does not change.

I'll drop the alias from the import and write @SerializedName on every property. The key strings and the property types and defaults stay exactly as they are. The same rename goes into the sibling catalog, cart, theme and configuration models, and probably others. A test should round-trip JSON through Gson for ApplicationDepartment and confirm that each snake_case key still maps to the same property.